The two accessors that read the theme settings from the provider carry misleading names. The one named for an update count actually returns the temperature scale, and the one named for a temperature unit actually returns the city location mode. Callers read as if they use the wrong setting. The names should say what each value really is, so the settings screen and other readers are not misread or misused.

In the settings activity, themeChoice comes from WeatherStore.getUpdateCount. The code then checks the font radio for 1, the color radio for 2, and sends any other value through applyThemeMode. That is clearly the 0/1/2 temperature scale (locale, Fahrenheit, Celsius), not a count. cityAuto comes from getTempUnit()==1, which is really the automatic-city flag. The WeatherStore Javadocs describe an update count and a display unit, and they repeat the confusion. RootView even uses getTempUnit to set a variable called fahrenheitMode. I'd rather rename the accessors than add new wrappers beside them. Wrappers would leave the misleading names callable.

The rename has to land at every caller together: this activity, RootView, WeatherReceiver, WeatherService and the activity test. The Javadocs should be rewritten too. The behaviour must not move. getTemperatureScale still returns 0 when there is no cursor or the value does not parse, and getLocationMode still defaults to 1. The existing test assertions on the values 0, 1 and 2 should pass unchanged under the new names. RootView's fahrenheitMode naming probably still needs a look.